The thumbnail cache in the RSS entry adapter is a raw, untyped map. Every reader has to cast what it gets back to a soft reference and then to a bitmap, and the compiler cannot catch a wrong key or value type. Make the cache's key and value types explicit, so those casts go away and misuse fails at compile time.

Right now thumbnailCache is a raw ConcurrentHashMap created with capacity 15. In bindView-style code, the adapter turns the entry URI into a string cacheId, casts the looked-up value to SoftReference, and then casts its referent to Bitmap. If the referent has been cleared, it removes the entry. Nothing stops another writer from putting a different type under that key, and the failure would only show up as a ClassCastException at runtime. The fix is to declare the cache as mapping String to SoftReference of Bitmap and drop both casts. The cleared-reference removal and the capacity stay as they are.

Because the field is protected and static, the thumbnail loading task writes into it directly. That task has to create a typed SoftReference of Bitmap when it puts, and the same generics cleanup there makes its AsyncTask parameters typed too. Behaviour should not change. A test should check that a bitmap put under a URI string comes back from the adapter's lookup, and that a cleared reference is removed.